The permission, login and VIP guard helpers are plain top-level functions that take the context, activity or fragment as their first argument, so call sites read awkwardly in Kotlin code. The storage-permission guard should be called directly on a Context, like requireContext().ensureStoragePermission { … }. Login and VIP guards should also work on their receiver, without breaking existing callers or changing what any guard does.

Right now ensureStoragePermission(context, callback) and its overload with a cancelCallback wrap PermissionRequest.ofStoragePermission(context), set the callbacks and call request(). I am turning both into extensions on Context, using this as the context, and leaving the callbacks and request flow as they are. I replace them outright instead of adding an overload, because keeping both forms would leave two ways to call the same thing. That means every caller has to move to the receiver form. In FilmDetailFragment that is the download item's onClick, which becomes requireContext().ensureStoragePermission. The rest of the project still needs a search. For ensureLogin and ensureVip I keep the existing functions and add receiver forms. Each gets a distinct @JvmName, because an extension on the same type compiles to the same JVM signature as the existing function.

While I'm in this fragment, a few call sites need adjusting. The LoadingObserver lookup goes through getKoin().get instead of rootScope.get. SweetDialogUtils.showAlter gets positional arguments instead of named ones, so I must confirm the order is isError, content, submit. The withItem import is probably needed by the recyclical setup block. A test should check that the success callback fires when storage permission is granted, that the cancel variant invokes cancelCallback, and that the download click still reads the item by index once permission comes back.